The binding classes in com.pelvemex.ts.databinding implement an interface with an unclear name, P2.a_2, rather than the standard AndroidX ViewBinding. TicketDetailsPhase3BaseUpdateCancelTicketContainerBinding should be usable anywhere a ViewBinding is expected, like the other bindings, so that code using it stays readable and consistent.

This binding wraps a FragmentContainerView that is both rootView and layoutUpdateTicketContainer, and it declares that it implements a_2 from package P2. It is unclear what that interface stands for. Callers that take a ViewBinding cannot accept it, and a reader cannot tell the contract from the name. The sibling bindings, such as PopupUserActonsBinding, DeviceNameBinding and ItemSeatSelectionViewBinding, are moving to androidx.viewbinding.ViewBinding. The ones with child lookups also switch from c_2.o to ViewBindings.findChildViewById.

This class does no child lookup because its root is the container. So the only edit is the import and the implements clause. The root accessor probably already satisfies ViewBinding's getRoot, but I still need to confirm that the method it exposes has that name and a View-compatible return type. I also need to check the remaining users of a_2 across the project. A compile check is enough to pin this down, plus perhaps a small test asserting that the inflated binding is a ViewBinding and that its root is the same object as layoutUpdateTicketContainer.